Our suspend-lambda classes, such as SetFloatStateContinuation, implement the raw Function2 type. That causes raw-type and unchecked warnings wherever they are compiled or used. They should declare a parameterized Function2 so the type information is explicit and the warnings go away.

SetFloatStateContinuation extends SuspendLambda and implements Function2 with no type arguments. Many sibling classes do the same, including MaxSpeedDatabaseInitializer, DriveStateCoroutine, OverlayListCollector and GetInstanceSuspendLambda. Java treats the raw Function2 as a legacy type. That probably causes the raw-type warnings, and any invoke override there takes and returns plain Object anyway. I'll use Function2<Object, Object, Object>. It matches the Object-typed invoke and create signatures these classes already seem to use, so no method bodies or callers need changing. A tighter choice like Function2<CoroutineScope, Continuation<? super Unit>, Object> is possible, but it would force me to re-check every invoke override and its callers. It would also differ between classes. Uniform Object arguments keep the edit mechanical.

The same edit has to go into every such class, including ones outside this file, so I'll search for remaining raw "implements Function2" uses. A test should only confirm that compilation still succeeds without raw-type warnings and that the coroutines behave as before.